In the group pending-users screen, the edit toggle drifts out of sync. The toolbar's Edit/Done label and the internal editing flag are inverted on every call to toggle edit mode, whatever mode is requested. The edit bar and the list follow the request, so the two halves can disagree. Separately, opening a user card from a pending-user row does not record which row was tapped. When the card returns, the screen cannot tell which entry it relates to. Both the label and the flag should always match the requested mode, and the tapped row should be remembered.

Right now toggleEditMode(isEdit) picks the right-button text by looking at the current isNotEditing value and then inverts isNotEditing. It does this no matter what isEdit says. Only setEditMode(isEdit) honours the argument. If the method is ever called with the mode already in place, for example to force non-edit mode after a result or a refresh, the label and flag flip while the bar and adapter do not. I'll make everything derive from isEdit: the text is "done" when isEdit is true and "common_edit" otherwise, and isNotEditing becomes !isEdit. That makes the call idempotent. I prefer this to guarding the callers, because the method's own doc comment describes the inconsistency. I'll update that comment too.

In the pending-user adapter's onItemClick I'll store position in selectedPosition before launching the user card for REQUEST_USER_CARD. The result handling probably reads that field, so it still needs a look. A test should call toggleEditMode(false) twice and check that the label and isNotEditing stay consistent. It should also check that selectedPosition matches the tapped row.